When a user recharges an amount such as 64.7 yuan, the WeChat Pay amount in cents can come out one cent short. Truncating the float cent value loses a cent whenever float error lands just below the whole number. Recharges should send exactly the amount entered.

Right now moneyFloat holds the amount in cents, and once it is at least 5000 the code turns it into a string. It then cuts at the last dot to get total_fee. That is truncation, not rounding. The float product for 64.7 times 100 is 6469.9995, so the string becomes "6469" and the user is charged a cent less than they typed. The comment's reasoning about the dot and the exponent cap only explains why the cut is well-formed. It does nothing about the wrong value.

Rounding with Math.round(moneyFloat) and passing String.valueOf of the result gives the nearest whole cent. It also avoids Float.toString's formatting entirely, so the dot and exponent concern goes away. A full switch to BigDecimal parsing is probably cleaner, but it needs a look at how moneyFloat is built earlier in the method. The 5000 threshold check stays as it is. A test should pin 64.7 to "6470", 50.5 to "5050", and 50 to "5000".